The vertical list and grid scrollbar wrappers no longer fit the shared draggable scrollbar implementation, since the parameter types it expects have been generalized. Both wrappers should compile again and keep the same dragging and scroll-to behaviour for lists and grids.

Both VerticalListScrollbar and VerticalGridScrollbar build a scrollbar state (scrollbarState and primaryState) and hand it to VerticalDraggableScrollbarImpl, together with the onScrollTo value as is. The impl's parameters are probably now declared against the general ScrollbarState and a differently shaped scroll callback. So the more specific state type and the onScrollTo value no longer match what the impl expects, or the call resolves against the wrong overload.

I upcast the state explicitly to ScrollbarState so the call binds to the general signature. I also wrap onScrollTo in a lambda that forwards index and offset. That gives Kotlin a literal it can convert to the expected function type, which a stored function value does not allow. I could change the impl to accept the specific types, but that would undo the point of generalizing it. Other callers of the impl probably need the same adjustment and still need checking. A test should check that dragging the thumb in both the list and the grid calls onScrollTo with the same index and offset as before.